Tests in the shared test base leak process-wide state from one test into the next. FileProvider's cached paths, BaseMvpActivity's static timeout handler, the BleConnOperate singleton, the pump and project presenters' static lists and speed limits, and MyApplication's registration flag all survive between tests. Each test should start as a fresh process would, so results no longer depend on test order.

The common test setup in AppTestBase already clears MobileChannel's collections and AppManager's static collections. Everything else is reset piecemeal or not at all. PumpTestBase resets BaseMvpActivity.mHandler by reflection in bindPump, and it clears PumpHomePresenter.pumpHomeList and rotationSpeedMax there. Tests outside the pump suite never get those resets. Nothing resets ProjectListPresenter.rotationSpeedMax, the BleConnOperate instance, MyApplication.register, or FileProvider's per-process path cache. So one test can silently shape another depending on the order they run in.

I'll move all of this into the AppTestBase setup, using the existing clearCollections helper and a clearStatic helper for private static fields. Public statics get assigned directly. Then the manual reflection block in PumpTestBase goes away, along with its now-unused imports. Resetting in one place is better than leaving it to each suite, because any test class can touch these statics. Fixing state in a shared base also probably changes what some tests see. The ProjectDetailTest apply-to-pump case should now set up pump 0 as bound to a different project, so the confirmation prompt is tested under fresh state rather than leaked state. Running the suites in different orders should give the same results.